When the clipboard feed fragment is detached and reattached, its view is rebuilt. After that, a new clipboard entry should still appear in the feed list. Tapping that entry should still open its text details pane. It should keep working after the view is recreated.

In ClipboardFragment, tearing down the view calls feedAdapter.destroy(), but the field keeps its reference to the destroyed adapter. When the fragment is attached again and the view is recreated, the code probably sees a non-null feedAdapter and reuses it instead of building a new one. That would leave the list backed by an adapter that no longer works. New feeds set through setFeedList or insertNew then probably do not show up, and clicks do nothing useful. The fix is to set feedAdapter to null right after destroying it. Then the next view creation builds a fresh adapter. I would rather do this than make destroy() reversible, because destroy() means a finished adapter.

I still need to check where feedAdapter is read, so that a null between teardown and recreation cannot cause a crash. The test detaches and reattaches host.feed, sets an empty feed list, and inserts textCache. It then clicks the first row, offset by the header count. It should assert that the details container holds a TextFragment.